The downloaded-videos screen wires its three LiveData subscriptions (the list, check mode and checked count) as inline lambdas. The downloading screen already routes its updates through a separate, kind-indexed observer class. The downloaded screen should follow that same pattern, with unchanged on-screen behaviour.

Today `DownloadedFragment.observe()` subscribes to three LiveData with inline lambdas. `downloadedList` feeds `adapter.setNewData`. `downloadedCheckMode` sets `adapter.checkMode`. `downloadCheckCount` writes "删除(n)" into `tvSelectCount` through `requireView()`. `DownloadingFragment` instead passes `DownloadingObserver(this, kind)` for each source. I want the downloaded screen to match, with one observer class that takes the fragment and an integer kind: 0 for the list, 1 for check mode, 2 for the count. I prefer one class switched on kind over three tiny classes because that is the shape the sibling fragment already uses.

The observer lives outside the fragment, so it cannot reach `adapter` while that field is private. I make the field non-private. The new observer has to reproduce each branch exactly. That includes the label format "删除($it)" and reading the view through `requireView()`, which fails if the observer fires after the fragment's view is gone. I still need to check how the existing downloading observer guards that case.

A test should check three things. Emitting a list sets the adapter data. Toggling check mode flips `adapter.checkMode`. Changing the count updates the label text to exactly "删除(3)" for a count of 3.